Each option in a profile preference category is shown with only an id, title, image and selected state. The server also sends a colour for each option, but the app drops it, so the profile-customisation screen cannot show options in their intended colours. The colour should be kept and passed along with each option.

CategoryPreference is a Parcelable value holding id, title, image and a mutable selected flag. ProfileCustomiseApi builds one per option from the JSON, reading title, image and selected, and ignores a colour field, so the colour is lost before any screen sees it. I am adding a final colorHex field beside the others. I am passing it through the constructor, not a setter, so it is final like id, title and image. ProfileCustomiseApi reads "color_hex" with optStringOrDefault and a null default, which means a missing colour yields null. Anything that draws the colour has to handle null and probably fall back to a default.

Because the class is parcelled, colorHex must be written in writeToParcel and read back in the Parcel constructor in the same position, after the selected byte. writeString and readString carry null safely. Every other caller of the old four-argument constructor still needs a look and must be updated. A test should parcel and unparcel instances with a colour and with a null colour, and confirm all five fields survive.